The photo-diagnosis identify screen reads the crop kind from the wrong intent extras. The identification request carries the wrong kind id, or none, and the kind name comes out wrong or missing. The screen should use the kind the user picked, so identification targets the right crop.

Today `PhotoDiagnosisIdentifyActivity` reads `mBasicKindId` from "param", `mKindId` from "param1" and `mKindName` from "param5". Only `mKindId` goes into `mParams` as "kindId". `getStringExtra` returns null for a missing key, and the HashMap stores that null as is. So if the launching screen puts the kind id under "param" and the kind name under "param1", which is what I expect, the upload gets the name as its kindId and the name field gets nothing. Then the request either fails or identifies against the wrong kind. The fix is to read `mKindId` from "param", the same key as `mBasicKindId`, and `mKindName` from "param1". The image URLs under "param2" to "param4" stay as they are.

Renaming the keys on the launching side instead would touch every caller, so I'd rather make this screen match them. I still need to confirm in the launcher which keys it actually fills. A Robolectric test should launch identify through the real flow. It should check that the request's kindId equals the picked kind and that the kind name shows. It should also cover the failure dialog for an unknown kind.